The zip extraction helper in Upzip.Unzip has several robustness problems. If the archive holds explicit directory entries, extracting them fails and the whole extraction is reported as failed. The zip input stream is never closed, and a per-entry output file is left open if a read or write error happens partway through. Finally, when extraction fails and the caller passes no handler, the failure path crashes with a null dereference. Extraction should create directories properly and release every stream it opens on both success and failure. Callers without a handler should also work.

Today Unzip opens a FileInputStream wrapped in a ZipInputStream that lives only inside the try block. It iterates entries, skips any whose canonical path falls outside basePath, and makes the parent directory. Then it opens a FileOutputStream on the entry path and copies bytes through a BufferedOutputStream. For a directory entry, that FileOutputStream call targets a path that should be a folder. That probably throws, which sets upXml to false even for a valid archive. The copy loop calls flush and close only on the happy path, so an exception mid-copy leaks the file handle. The outer ZipInputStream is never closed at all. On failure the else branch calls handler.sendEmptyMessage(60) without a null check.

I'll hoist zis out of the try, initialised to null, and close it in a finally block. A close failure gets swallowed because nothing useful can be done with it. Try-with-resources would be neater, but the method's existing style and a possibly older language level make an explicit finally the lower-risk choice. Per entry, the copy goes inside try/finally so dest.close() always runs. The per-entry catch still marks the run failed and moves on. Directory entries get handled right after the existing basePath check, so a traversal check still applies to them: I call mkdirs and continue. The failure branch only sends message 60 when a handler exists. I haven't checked the success branch's thread for null-handler use; that needs a look.

Tests should cover an archive with explicit directory entries extracting without failure. They should confirm that a corrupt entry still reports failure without leaking handles, and that a failed extract with a null handler does not throw.